On the registration screen, when a field is rejected (username, email or password), its error message stays under the field even after the user starts correcting the input. It only goes away on the next submit, so the form looks broken while the user is fixing it. Each field's error should clear as soon as the user edits that field. Separately, Czech users don't get the separate privacy and terms links in the consent text. They see the fallback single link, because the language check doesn't match what Czech devices report.

Right now the activity sets errors on signupUserLayout and the other TextInputLayouts through the error-handling switch, for example with registration_error_message_name. Nothing ever resets those errors until the next validation pass. The edit texts only get their compound drawable tint in setup, and no listener watches their content. So a stale error sits under a field the user is actively changing.

I'll attach a text watcher to each of the three inputs, right after the tint setup. In afterTextChanged it clears the paired layout's error and disables error mode, so the reserved error space collapses instead of leaving a gap. One small private helper that takes the field and its layout keeps the three calls uniform. I type the parameter as TextView so it accepts whatever the binding exposes. I could instead clear all errors together or re-validate on every keystroke. But re-validating would show errors before the user finishes typing, and clearing everything would wipe errors on untouched fields. Clearing per field is the behaviour that's actually wanted. One edge case: afterTextChanged also fires on programmatic setText. That is probably harmless here, but it's worth keeping in mind if the activity ever pre-fills fields after showing an error.

The consent-text switch keys on the locale's language code, lowercased. The Czech branch matches "cz", which is the country code. Language codes for Czech are "cs", so that branch never runs, and Czech falls through to the one-link default. Changing the case label to "cs" fixes it. The span offsets in that branch stay as they are. They still need checking against the current Czech string, since the comment warns that any translation edit has to move them.

A test should confirm that an error set on each layout is cleared after typing one character into the matching field, and that the other fields' errors stay in place. With a Czech locale, the consent text should carry two clickable spans at the listed ranges.